Some Robolectric tests still open their host and target activities directly instead of through the shared screen helper. Those activities are never tracked for teardown, so they can outlive the test and leak into later tests. Every test-opened activity should be tracked and closed the same way.

In this test, open() builds a plain Activity as the settings host with Robolectric.buildActivity(...).setup().get(). It calls SuggestionActivity.launch on that host, then builds SuggestionActivity from the started intent the same way. Some other tests already go through Screens.open for their target screen, but some build the host directly, and a few add their own @After hooks that call Screens.closeAll. That suggests Screens keeps a record of what it opened so it can close it. Activities built straight through Robolectric probably escape that record, so they stay resumed after the test and can keep pending work or subscriptions alive.

I'll route both the host and the screen through Screens.open and drop the Robolectric import. Adding a per-class @After would repeat what other classes are now removing. The per-class hooks are going away, so teardown probably moves into a common base such as ShopTest, which still needs a look to confirm. A test should show that nothing a test opened is left running afterwards.